The movie list screen loads only one page of results. Pulling down does not reload it from the start, and pushing up at the bottom does not fetch the next page. Users cannot refresh the list or page through further movies. The list should reload page 1 on a pull-down and append the next page on a push-up, and the layout's spinner should finish each time.

MovieResultCallback handles one page of movie results for MovieActivity. It marks entries already in the collection store and hands them to movieAdapter, adding them with addData in at least one branch. Nothing drives paging yet, so the refresh layout has no listener and the page number never changes. The callback already holds the activity and is where results land, so I plan to make it implement the SmartRefreshLayout OnRefreshLoadMoreListener as well. That keeps paging next to the code that consumes each page, and the activity does not need yet another listener class. onRefresh resets the page to 1 through MovieActivity.setPage. onLoadMore bumps the page by reading getPage and adding one. Both then call MovieActivity.loadData and end the spinner with finishRefresh or finishLoadMore, using getRefreshTime as the delay.

MovieActivity needs those static accessors (setPage, getPage, loadData, getRefreshTime). It also has to register this callback on its refresh layout, and I still need to check that. The finish calls run on a fixed delay rather than after the result arrives, so a slow response may land after the spinner stops. The page-1 branch probably has to replace the adapter data, not append to it. A test should check that a refresh sets the page back to 1, that load-more increments it, and that both reload the data and finish the layout.